DevicePlayEntity now exposes the turn channel id, the current record type and the channel id used for local-record queries as getter functions rather than properties. Playback record queries, message day counts, house-point and cruise requests all still read these values, so every caller has to use the new accessors and keep sending the same values to the SD-card and cloud queries.

QueryRecordsManager builds two SD-card queries from a DevicePlayEntity. The first passes turnChannelId as the software tunnel, falling back to an empty string when it is null, and passes currentRecordType. The second, queryLocalRecordsByTimeSaas, passes channelIdForQueryLocalRecord and currentRecordType. On the entity these three values are probably now computed from other state, so they are reached through getTurnChannelId(), getCurrentRecordType() and getChannelIdForQueryLocalRecord(). Property syntax no longer fits. I could add compatibility properties to the entity instead, but then two ways to read the same value would sit side by side. Calling the getters directly keeps a single way to read each value.

The `?: ""` fallback for the tunnel stays, so a null channel still becomes an empty string. The other arguments, such as the storage type derived from isMultiCameraDevice, sourceType and deviceId, are untouched. Every other reader needs the same switch: the playback, cloud, message, PTZ, download, house-point and cruise code. I still need to search for any remaining property-style reads. A test should check that both queries receive the same channel id, tunnel and record type as before, including when these values are null.